The pop-ups in the leave and class-tools flows need to look like finished dialogs. The leave-time picker, the month picker and the approver's refusal dialog should each sit on a card or background of their own. Their 取消 and 确定 buttons should sit side by side, the 确定 button should be fully visible, and the refusal dialog should be wide enough to write a reason in.

Today nothing checks how these dialogs are laid out. There is also no test that an approver can refuse a leave with a written reason and have that reason stored. Both should be covered so that layout regressions and a broken refusal path get caught.

Right now `pickTime` in the leave test waits for the "leaveTime" fragment and casts it to `TimeSelectDialog`. It then reaches into the private `callBack` field by reflection, feeds it a time and dismisses the dialog. It never looks at what the user would see, so the picker could have no background, overlapping tabs or a clipped 确定 button and every leave test would still pass. The month picker in the class-tools test is the same: it finds `btn_dialog_month_submit` and clicks it, with no check on placement. I want the tests to describe the intended look, and the dialog layouts probably need adjusting so they meet it. That layout work needs its own look.

For the checks, I avoid fixed pixel sizes because dimensions and screen density can shift. I compare views relative to each other. The title's bottom must be at or above the top of the date tab. The date and hour tabs must share a top edge, with date's right edge at or left of hour's left edge. The calendar's bottom must be at or above the buttons' top. Cancel and submit must share a top edge, with cancel on the left. Submit must be shown, have a non-zero width, and end within the root's height, so it is not clipped. A non-null root background stands in for "a card of its own". None of this means anything before layout has happened, so I first wait until the dialog's view reports a positive height. Because elvis binds tighter than the comparison, `dialog.view?.height ?: 0 > 0` reads as intended. The month picker gets the same treatment with `btn_dialog_month_cancel`, `btn_dialog_month_submit` and `calendarView`.

The refusal path has no test at all. I log in as 13800000001 with the headmaster role and open `LeaveFlowDetailActivity` through `approvalPush(id)`. I wait for `btnRefuse` to be shown and click it, then take the dialog from `ShadowDialog.getLatestDialog()`. Its decor view should be at least half the display width, so the reason box is not cramped. `etInput` should sit above `tvConfirm`, with `tvCancel` level with it and to its left. I then type a reason and confirm. Afterwards the status text should read "已拒绝", and the stored leave should have status "2" and `approveRemark` equal to the typed reason. That ties the UI to what actually reaches the server store.

Both this test and `onlyTheApproverMayAnswer` need a pending leave from 陈刚 (13800000004) waiting on 王丽 (p1). I move the inline JSON into a small helper that takes the day and returns the new id. Each test passes its own date, 2027-01-04 and 2027-01-05, so the records are easy to tell apart. The helper logs in as the requester before adding, as the old inline code did. Each caller then logs in as whoever acts next.

For imports, I need `View`, `EditText`, `TextView`, `R`, `assertNotNull` and `ShadowDialog` in the leave test, and `assertTrue` in the class-tools test. The reflective use of `callBack` stays as it is. The layout checks only run ahead of it, so every existing caller of `pickTime` now also guards the picker's layout for free.

What the tests must pin down is ordering and containment, not exact coordinates. That means title above tabs, tabs in one row, calendar above buttons, buttons in one row with cancel first, a confirm button that is visible and unclipped, a background present, and a refusal dialog at least half the screen wide. On the behaviour side, a refusal with a reason must be persisted with status "2" and that remark.